The local variables in QueryTask.run carry meaningless names (str, str2, hashMap, map) that hide which value is the API path, method, parameters or headers. Readers of the request path need self-describing names so the transport call is easy to follow and review.

In run, the task copies its fields into locals before doing anything. The session and callback already get readable names, nativeBridge and pendingRequest. The path, method, params map and headers map land in str, str2, hashMap and map, and those go straight into nativeBridge.transport.request together with pendingRequest.gate. At that call site you can't tell which string is the path and which is the method without checking the field assignments above it, so swapped arguments would be easy to miss. I'll rename the four locals to match the fields they copy: apiPath, apiMethod, params and headers.

This is a pure rename. The tryAcquire check, the synchronized block on stateMonitor, the disposed check and the finally cleanup stay as they are. Inlining the fields instead of keeping locals would change more text for no gain, so I keep the snapshot-into-locals shape. No test change is needed. Existing tests covering request dispatch should still pass untouched, and a compile is enough to confirm nothing else refers to the old names.